In the coupon bottom-sheet dialog, a failed load-more request (error, a code other than "00006", or null data) leaves the list stuck. The footer never shows failure, so the user can't retry, and the page counter stays advanced past the page that never loaded.

The response handler in CouponDialog only acts when the code is "00006" and the data is non-null, where it applies page and total from the server. Every other outcome falls through silently, and onError only calls super. Since the page is probably incremented before a load-more request is sent, a failure leaves page one ahead, and the adapter's load-more state is never resolved. I need to check where the increment happens to be sure decrementing is correct.

I'll add one helper that, only when isLoadMore is true, rolls page back and calls couponAdapter.loadMoreFail(). I'll call it from the wrong-code branch, the null-data branch and onError. A refresh failure keeps its current behaviour. A helper avoids repeating the same lines in three places. A test should check that page and the adapter state are right after each failure path, and that a later retry asks for the same page again.